The video detail screen is full of bare magic values that readers have to decode by hand. The list source is compared against "1" and "0" throughout tracking, navigation and paging. Player event codes such as -99016 appear as raw integers in the event switch. Danmaku type and style are passed as 1, 5 and 2. This makes it easy to mix up topic and profile handling or to misread which player event pauses or resumes barrages. The values should carry readable names, and runtime behaviour should stay exactly the same. The home feed's danmaku setup has the same problem.

Today feedFrom is compared against the string literals "1" and "0" in more than two dozen places. These are the barrage on/off tracking in two click handlers, the share, pause, praise, avatar and topic clicks, the video_play event, loadMoreFeeds and onLoadMoreFailed. The field's own comment has to explain that "1" means a topic list and "0" a profile list. Nothing at the call sites says so. Swapping the two literals anywhere would silently send the wrong "topic" or "profile" label, or page the wrong list.

I'll introduce two string constants on the activity, TOPIC_FROM for "1" and PROFILE_FROM for "0". I'll replace every feedFrom comparison with them, and reword the field comment to name them. I'm keeping the comparisons in the form CONSTANT.equals(feedFrom) so a null feedFrom still falls through without an exception, as it does with the literal receiver now. Values other than "1" and "0" must keep behaving as before: playback continues, no page-labelled events are sent, and no further pages load. The tvTopic click still finishes only for a topic list, and otherwise tracks "topic" with the "profile" label. I'm not switching to an enum because the value arrives as a string and the existing equality checks already handle unknown values well. I'm also not touching Preferences.getDanmuSetting()'s "1"; that is a different setting with its own meaning.

For the danmaku library, I'll use its named constants rather than raw ints. BaseDanmaku.TYPE_SCROLL_RL replaces the 1 passed to createDanmaku; the file already uses that name for maxLinesPair. BaseDanmaku.TYPE_FIX_TOP replaces the 5 in overlappingEnablePair, and the nearby comment will say "top-fixed" instead of "type 5". DanmakuContext.DANMAKU_STYLE_STROKEN replaces the style 2. I still need to confirm those constants really hold 1, 5 and 2, so behaviour is identical.

In the player event switch, I'll name the codes the player listener defines. -99015 becomes PLAYER_EVENT_ON_VIDEO_RENDER_START, -99007 becomes PLAYER_EVENT_ON_STOP and -99001 becomes PLAYER_EVENT_ON_DATA_SOURCE_SET. -99016 becomes PLAYER_EVENT_ON_PLAY_COMPLETE, -99006 becomes PLAYER_EVENT_ON_RESUME and -99005 becomes PLAYER_EVENT_ON_PAUSE. Here I'll qualify them through OnPlayerEventListener. The listener fields must be compile-time int constants, or the case labels won't compile. The build will also catch any collision if two names turn out to share a value. Codes like -99052, -99014, -99011, -99050, -99013 and -99010 stay numeric for now. Whether the listener names them still needs a look, and I'd rather not guess a mapping. The grouping stays untouched: one group resumes a paused danmaku, the other pauses it, and play-complete loops and rewinds.

HomeFeedFragment has the same style 2 and the same raw event codes. I'll make the matching replacements there so the two danmaku setups read alike. In that fragment the names appear unqualified, which probably works through the class it implements or an import; that is worth checking when I touch it. The intent senders that put "1" or "0" into the extras may still use literals. They could later share these constants, but that isn't needed for correctness.

Since nothing should change at runtime, a test should pin the existing behaviour. With feedFrom "1", the share, praise, pause and play actions should track with "topic", and with "0" with "profile". With any other value, no page-labelled event should be sent. loadMoreFeeds should increment pageNum and call loadCollection for "0", and use the last feed's id with loadTopicList for "1". onLoadMoreFailed should decrement pageNum only for "0". Finally, the event codes should still pause or resume the danmaku view in the same groups.